The playback controller is hard to follow because its coroutine jobs, its state holder and the calls on them carry opaque, meaningless names. A reader cannot tell from the code that the loading, retry and stall jobs are being cancelled, that state updates are compare-and-set loops, or that the playlist starts empty. The same opacity shows up where other code hands these values around. I want the controller and its neighbours to use standard coroutine and collection types with names that say what they do, and I want playback behaviour to stay exactly the same.

Right now the controller keeps three job references, `loadJob`, `retryJob` and `stallJob`, typed as `of4?`. It cancels them with `c(null)` in `startPlayback`, `stopPlayback`, the failure path that schedules a retry, and the state-reset routine. `stateHolder` is a `dg4`. Every mutation of `PlaybackState` is a loop that reads the current value, builds a copy, and breaks once `stateHolder.i(current, next)` returns true. The reset path calls `stateHolder.k(null, next)` instead. `playlist` is initialised from `y31.m`. None of these names tells a reader what happens. The loop pattern only makes sense once `i` is recognised as compare-and-set, and `c(null)` only makes sense once it is recognised as job cancellation.

The cause is not a behavioural bug. The types and members are unclear. The jobs come from `rh2.O(tb3.s(this), …, 3)`, which reads as a launch in a scope, and that makes `of4` a coroutine `Job`. So I can type the fields as `kotlinx.coroutines.Job?` and call `cancel(null)` directly. That keeps the same argument and gives it the real name. The state holder becomes `MutableFlow<PlaybackState>`, with `compareAndSet` for the optimistic loops and `updateState` for the single write in the reset path. The `y31.m` initialiser is the empty list, so it becomes `emptyList()`.

One alternative is to add type aliases or comments over the existing names. That would leave every call site reading `i(current, next)` and `c(null)`, so the confusion would stay where people actually read the code. Another is to switch the holder straight to `MutableStateFlow` and use its `update {}` helper. I'm not doing that here. It would replace the explicit CAS loops and could subtly change retry semantics, and I want this change to stay purely a renaming with no logic moved. The loops stay as they are; only the call they break on is renamed.

There are edge cases to respect. `cancel(null)` has to stay a plain cancellation with no cause, and ordering has to stay the same. The comments already state that the retry job is cancelled before a new one is launched, that `stopPlayback` cancels all jobs before clearing the request and stopping the player, and that the reset path cancels jobs and stops the player before replacing the state. `updateState(null, next)` passes null as the first argument, where `k(null, next)` did too. I still need to check what that null means in the holder's contract, whether it is probably an unconditional set or something else, and keep it identical. The `getValue()` calls and their `as PlaybackState` casts stay as they are.

Other places have to move with this. The suspend-lambda dispatcher currently casts to `ObservableValue`, `StateFlowHolder`, `ShareCommand` and `TaskScope`. Those casts need to become `MutableStateFlow<Any?>`, `MutableFlow<Any?>`, `SharingCommand` and `CoroutineScope`, or they will fail to compile once the underlying objects are referred to by their real types. The now-playing screen passes `y31.m` as an initial value and should use `CollectionsKt.emptyList()`. I also need to confirm that `MutableFlow` declares `compareAndSet` and `updateState` with the same signatures as the old `i` and `k`, and search for any remaining uses of the old names.

Tests should show that nothing changed. `stopPlayback` should leave all three jobs cancelled and `streamRequest` null. A second failure should cancel the first retry job before launching another. The revision-bump and stream-switch paths should increment `revision` exactly once even when the compare-and-set loop contends. The reset path should cancel prior jobs and install a state that carries over `batchSize` and `enlargedMediaSessionStack`. A freshly built controller should have an empty `playlist` and a `failedRevision` of -1.